SettingsIconAsset gets its outlined settings image from the in-house icon wrapper (app.icons MaterialIcons with OutlinedStyle). It should use the standard Compose Material icon set directly, so the settings icon matches the other card icon assets and no longer relies on the custom style wrapper.

Right now SettingsIconAsset.INSTANCE is built from MaterialIcons.getSettings(OutlinedStyle.INSTANCE), which goes through the app.icons layer. The sibling assets CheckIconAsset and PersonIconAsset are being moved to the Compose Material icons in the same way, so this one has to follow or it stays tied to that wrapper. The outlined variant maps to SettingsKt.getSettings(Icons.Outlined.INSTANCE), the Java-side form of the extension property Icons.Outlined.Settings. I pick this over keeping the style object because the wrapper only passes the style through. I keep the outlined style, not filled, so the rendered glyph does not change.

Only the import and the INSTANCE initializer change. The constructor and the doc comment, which says any two instances compare equal, stay as they are. SectionSlotsLambda now renders SettingsIconAsset.INSTANCE through BlackbirdIconComponent, so this asset is on a live path. A test should check that INSTANCE holds the outlined settings vector and that equality between instances still holds.